The list screen for train types, like several other activities, uses support-library classes and methods under cryptic one-letter names: it extends a class called `t`, calls `a(toolbar)` and `f().a(false)`, and sets layout orientation and click handling through `b(...)` and `a(...)`. Nobody reading it can tell what it does. These screens should express the same behaviour through the library's real, documented class and method names, so the code can be maintained and upgraded.

Right now `Train_Type` extends `t` from `android.support.v7.app`. In `onCreate` it passes the toolbar to `a(...)`, then calls `f().a(false)`, sets the `LinearLayoutManager` to vertical with `b(...)`, and attaches the `ItemClickListener` to the RecyclerView with `a(...)`. Going by the arguments, these are `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `setOrientation`, and `addOnItemTouchListener`. I'll switch each one to the public name. Behaviour should stay exactly the same; only the names change.

I could wrap the unclear calls in helper methods or add comments, but that leaves the code tied to symbols that probably won't resolve against a normal support-library dependency. Calling the real API is simpler and matches what `View_Codes`, `Rules`, `MainActivity`, and `WebView_Traintype` are getting in the same pass. `MainActivity` also replaces `s` with `AlertDialog.Builder` and the `ev` field with `RecyclerView.LayoutManager`. The ads call `com.google.android.gms.ads.k.a(...)` is also unclear, but it sits in a separate library, so I'm leaving it for now and noting that it needs a look later.

The risky spot is `a`, because it is overloaded. On the activity it sets the toolbar; on the RecyclerView I'm reading it as adding an item-touch listener, since the argument is the `ItemClickListener`. I need to check that the mapping is right. A test should confirm that the screen still shows its toolbar with the title hidden, lists items vertically, and sends taps to `TrainTypeClickListener` with this activity.